MyUtils.isLogin() reads backwards. It returns true when there is no bound user, which is the state that needs a login, and false once a card is bound. As a result, callers write !isLogin() to mean "logged in", and the comments in MyFragment, LoginBean and HomeModel have to keep explaining the polarity. That is easy to misread and easy to get wrong in new code.

I want the check's name to say what a true result means. Behaviour must stay exactly the same: the same screens, redirects to LoginActivity, test card fallbacks and server requests.

Today MyUtils.isLogin() is true in the not-logged-in state. The tests confirm this: after confirming unbind in MyPageTest, and after a failed login or a forced-offline notice in AccountTest, it asserts true. After a successful login or password reset it asserts false. In MyFragment.onStart, !isLogin() fills in the card number and name and shows the password-change and unbind rows. Otherwise it shows tv_no_login. The borrow, history and e-book entries call openLogin() when it is true. LoginBean.getCardNumber() and getLibraryId() return the NetWorkApi test values while it is true. The code is not wrong. The name simply states the opposite of what it returns, so every reader has to invert it mentally.

I see two ways to fix this. I could flip the method's result so that isLogin() really means "logged in", or I could rename it to describe the current result. Flipping would require negating every condition in MyFragment, HomeFragment, HomeModel, BookDetailsActivity, FunctionMenuAdapter and LoginBean, plus every test assertion. Missing a single one would quietly invert a redirect or the test card fallback. Renaming to needsLogin() keeps the truth value identical. Each call site becomes a mechanical substitution, and the existing conditions already read naturally under the new name: "if needsLogin, openLogin".

Besides the method itself in MyUtils, all callers have to switch over, including the compound conditions in FunctionMenuAdapter, and probably further callers I still need to search for. The comments that name the method change with it, in MyFragment, HomeModel, BookDetailsActivity and LoginBean, including the writeToParcel note. Nothing about null handling changes: tvLib.setText(user.getLibraryName()) still runs in both branches of onStart, so the current user still must not be null there.

The tests keep their existing assertions under the new name. needsLogin() must be true after unbind, after a rejected login and after the offline notice. It must be false after login or a password reset. That pins down that the rename did not flip the polarity anywhere. The MyPageTest checks on tv_no_login visibility and the empty card number field guard the fragment's branch in the same way.